The per-category in-flight request counts in NetRequestStats drift away from reality. When a request finishes without a tunnel value, its completion is ignored, so the count for its category goes up when the request starts and never comes back down. The counts can also lose updates when requests start and finish on different threads at once. Any stats or snapshots built on these numbers then overstate pending traffic. Completions should balance starts for every request, tunnel or not. Counts should stay accurate under concurrent use and never drop below zero.

The completion path in NetRequestStats returns early when `tunnel` is empty, before it computes the category or touches `categoryCounts`. The start path does not stop there: for a non-tunnel request it reaches `incrementCategory`, which adds one to `categoryCounts`. So every request without a tunnel raises its category count and never lowers it again. The fix is to drop that early return so the completion logic runs with an empty tunnel too. I still need to check that `getCategory` and `isTunnelRequest` handle an empty or null tunnel sensibly. Probably `isTunnelRequest` reports false, and the request then only decrements `categoryCounts`.

The second problem is that every update to `categoryCounts` and `tunnelCategoryCounts` is a get followed by a put. That step is not atomic, so two threads can read the same value and one update is lost. The `tunnelCounts` update already wraps its work in `synchronized (this.tunnelCounts)`. I'll follow that pattern and lock on each map around its read-modify-write, in the decrement path, in `incrementCategory`, and in the tunnel increment path. Switching the fields to a concurrent map with atomic compute would also work. That would change the field declarations and every other user of them, though, while locking on the map instance stays local and matches what the class already does.

I'll keep the `recordSnapshot` calls outside the locks, so snapshot work never runs while a map is held. The decrement keeps its current rules. A missing entry returns without a snapshot. A count that is zero or lower is left alone but still produces a snapshot. A positive count goes down by one and then records. Any other code that reads or writes these two maps should lock on the same monitor. That still needs a look, or the locks here only partly help.

Tests should check four things. A non-tunnel request with an empty tunnel brings its category back to its earlier count after completing. Many threads starting and finishing the same category concurrently end balanced. A count never goes negative. A completion for an unknown category changes nothing.